In the Page layout code, the paragraph settings object is held in a variable named just `l`, both in `layout` and as a parameter of the line-flushing helper. In many fonts a lone lowercase L looks like the digit 1 or a capital I. Expressions such as `l.left`, `l.rtl` and `l.align` are therefore hard to read and easy to mistype, right where line alignment and right-to-left placement are worked out. The name should say that it is the paragraph's layout. Behaviour and output must stay exactly the same.

Today `layout(int width)` fetches a `ParagraphLayout` through `getLayout()` and keeps it in a local named `l`. It uses `l` to compute the inner width as width minus `l.left` and `l.right`. It passes `l` into `flush` at each wrap point, before a non-text item, and at the end. It also uses `l` when placing an `ImageHolder` box: `l.align` goes through `GraphicsUtil.normalizeMode` to set the offset, then `l.left` is added to x. Inside `flush` the parameter is also `l`. There it decides the word order for right-to-left lines. It picks the alignment mode, where align 8 on the last line falls back to 2 for rtl or 1 otherwise. It computes the left shift, which for rtl clamps an overwide line so its right end stays visible, and it passes the direction to `against` when regrouping words written against the line's direction.

Nothing here is broken. The need is readability. A one-letter `l` next to numeric literals like 1, 2 and 8 in the mode expression, and next to `lineW` and `lineH`, is visually confusing. This is the densest logic in the class, and a misread there would be costly. I want one descriptive name that shows it is the paragraph-level settings and not a line or a layout pass. "paragraph" fits: it is short, matches the type `ParagraphLayout`, and does not clash with the existing locals `line`, `box`, `run`, `item` or `page`.

I considered just `layout`, but the enclosing method is already named `layout`, so a local with that name would read awkwardly and invite confusion with the method. Another option is to unpack the fields (`left`, `right`, `align`, `rtl`) into separate locals and pass them to `flush`. That would widen `flush`'s already long parameter list and change more than a rename needs to. So I keep passing the object and only rename it.

The rename must be complete and consistent. That means the local in `layout`, each of the `flush` call sites that pass it, the `flush` parameter, and every field access in both methods, including the rtl index flip, the mode ternary, the shift expression and the `against` call. Since `flush` is private and the parameter type is unchanged, no callers outside this class are affected. I should check that no other method in the class declares a variable named `paragraph` that would be shadowed or confused. I also need to confirm that the rest of `flush`, past the regrouping loop, does not still refer to `l`. If any use there is missed, the compiler will report it, which makes the rename safe to verify.

As for edge cases, there are none in behaviour. The cache check on `laidWidth` and `Font.loads`, the wrap condition, the `footer` addition and the alignment arithmetic all stay as they are. The only risk is a missed or wrong substitution, for example accidentally changing `lineW` or `line` while replacing `l`.

Tests don't need new cases. The existing layout behaviour should be pinned down. A wrapped left-to-right paragraph should give the same box rects. A right-to-left paragraph should keep its mirrored x positions and show an overwide unwrapped line from its right end. A justified paragraph (align 8) should have its last line fall back to start alignment, and an image should be offset by `left` and the normalized alignment. If such tests exist, they should pass unchanged.